When a child view inside the RecyclerView takes over a gesture, the press scale is restored, but the touch listener's gesture detection is left believing the press is still going on. It can then fire stale callbacks, such as a long-press with its haptic feedback, for a gesture the listener no longer owns. The gesture state should reset cleanly whenever interception is given up.

In the disallow-intercept callback, when disableIntercept is true, the listener calls animateRelease() because the final UP may never reach it once a child has the gesture. That restores the visual scale, but two other pieces of state stay as they were. The GestureDetector has seen the DOWN and no terminating event, so it probably still has a pending long-press or tap timer. The touching flag also stays true. A long-press callback, and any haptic feedback tied to it, could fire after the child has already taken the touch.

The detector's usual way to drop pending state is an ACTION_CANCEL event. So, if touching is set, I build a cancel event with MotionEvent.obtain using SystemClock.uptimeMillis() for its times, pass it to gestureDetector.onTouchEvent, recycle it, and set touching to false. Guarding on touching keeps me from sending a cancel when no gesture is under way. animateRelease() still runs whenever disableIntercept is true, whether or not touching is set, as it does now. A test should request disallow-intercept mid-press and wait past the long-press timeout, checking that no long-press fires and that touching is false.